The server's success code "1000" is hardcoded as a string literal in many places, including the withdrawal submit handler in GetCashActivity and various other activities and utils. Every success check should share one definition of this code. That way the meaning is clear, and changing the code later means editing one spot.

In GetCashActivity the withdrawal submit callback reads "status" from the JSON result. It compares that value against the bare literal "1000" before it prints the response and shows the "提交成功" toast. The same literal is used in many other places: MyCashActivity, CashedDetialsActivity, SplashActivity, LogoutUtils, YLUtils and others. A typo in any one of them would quietly treat every response as a failure, and nothing at the call site says what "1000" means.

I'm going to use a single named constant, SUCCESS, in a StatusUtils class in the net package, next to NetWorkUtils. Each call site then compares with StatusUtils.SUCCESS.equals(status). This keeps the null-safe constant-first equals, so a missing or null status still counts as a failure. I considered a helper method, but a plain constant keeps every call site's control flow unchanged. The constant has to stay the string "1000" so behaviour is identical. A test should check that StatusUtils.SUCCESS equals "1000" and that the submit success path still fires on that status.